Any user we look up over the network gets cached in the friend table with friend_status "0". Once that happens, isFriend reports them as a friend, so strangers are treated as friends just because we once fetched their name and avatar. Separately, when the user-info request returns no user data, both the synchronous lookup and the async name/avatar callback crash. Cached non-friends should no longer count as friends, and a missing user record should be handled gracefully.

Today isFriend calls friendDBM.getOneById and returns true for any row it finds. The synchronous lookup, though, writes every fetched stranger into that same friend table with friend_status "0" so the next lookup stops early. That cache write is what makes isFriend lie. I could keep cached strangers in a separate table, but that touches schema and other code. It is simpler to leave the cache as it is and have isFriend ignore rows whose friend_status is "0". I'll compare with "0".equals(friend.friend_status) so a null status doesn't throw and still counts as a friend. I'll also fix the comments that describe the old behaviour. Other callers that read friend rows directly probably still treat status-"0" rows as friends, and that needs a look.

On the crash side, usern.getUserInfo() can return null. The sync path then dereferences userInfo.nickname, and so does the onSuccess callback that calls idduser.setUserName. In the sync path I'll return a bare new EaseUser(uid) and skip the cache write, so a failed lookup doesn't store an empty row. In the callback I'll just skip setUserName. I'm not changing what happens if usern itself is null. Tests should check that a status-"0" row makes isFriend false, that other statuses and a null status make it true, and that a null userInfo gives an EaseUser for the uid with no crash and nothing cached.